Two chart tests in StockChartFragmentTest each carry their own copy of a polling loop that waits for the chart to finish drawing: the five-day trend test and the landscape K-line test. The market tests already have a shared way to wait for a condition, and these copies drift from it. When the wait runs out they only report a bare assertion failure. I want both tests to wait for the drawn chart the same way the other market tests do, so timing behaviour stays consistent across the suite. The tests must keep checking exactly the same conditions.

Both tests currently wait the same way. A `drawn` flag is polled up to 100 times. Each pass idles the main Looper for 100 ms through `shadowOf(Looper.getMainLooper())`, calls `Thread.sleep(100)` and re-evaluates the condition. At the end comes `assertTrue(drawn)`. In the five-day test the condition is that the global chart type is `FIVE_DAY`, the main view is a `TrendChartViewItem` and its price line holds more than 241 points. In the landscape test the main view must be a `KlineChartViewItem` whose candle line holds more than 100 entries. The loop is duplicated word for word apart from the predicate, which is the real problem.

The project already has `MarketTests.await` in the market package, which takes a condition. I'll pass each predicate to it as a lambda rather than write a private helper in this file, since that would just be a third copy. Before relying on it I need to check two things. It must advance the main Looper and not only sleep, because chart data lands on the main thread. Its time budget should also be at least what these loops allowed, so the tests don't become flaky. The lambdas capture `chart`, which is an effectively final local, so that's fine. `Thread.sleep` is gone from the bodies, so the `throws` clauses should be checked against whatever `await` declares.

After the swap, the `Looper` and `TimeUnit` imports may have no remaining users in this file and need a look. `shadowOf` stays, because the landscape test still uses it to fetch the next started activity. The tests should keep pinning the same facts: the five-day radio button ends up checked, the trend chart holds more than 241 points, and the landscape K-line holds more than 100 candles. A timeout must still fail the test rather than pass it silently.